Every screen that starts its loading work while the lifecycle is STARTED repeats the same boilerplate: an unchecked cast of the loader to a receiver lambda, a nested launch, and a suppressed warning. Screens should start their load through one shared, cast-free path, so the pattern stays consistent and easy to maintain.

Right now ProfileHubStarter.start() calls com.bumptech.glide.c_2.U with the fragment's lifecycle. Inside that block it launches ProfileHubLoadCoroutine, which is a plain suspend (CoroutineScope) -> Unit, after an unchecked cast to suspend CoroutineScope.() -> Unit. Other screens do the same through fragment.q().U or repeatOnLifecycle(STARTED), so U probably means "repeat while STARTED". Each site needs its own cast, its own @Suppress, and its own launch import. I will move all of that into one helper in c_2, launchWhileStarted, which takes a lifecycle owner and the loader and does the conversion once.

Here I pass the fragment itself, not fragment.lifecycle. That keeps the fragment's own lifecycle, not the view's. I need to confirm the helper accepts a fragment as an owner. The launch import and the suppression then go away. Every other caller, including the ones on viewLifecycleOwner and on q(), moves to the same helper. A test should check three things: the loader starts once the owner is STARTED, it is cancelled on stop, and it launches again on restart.